On the product share poster, the struck-through market price text loses its other paint settings, such as antialiasing, once the strikethrough is applied, so it renders worse than the other poster text. The price should stay struck through and keep its normal rendering.

In SharePrdPosterModel, after the name and prices are filled in, tvPosterMarketPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, as the existing comment says. So any flags already on that TextView's paint, probably antialiasing among them, are cleared, leaving only strikethrough. That explains the degraded rendering of the market price on the generated poster.

The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags() instead of replacing them. The comment should now say the flag is added rather than replacing. ORing is idempotent, so if the strikethrough flag is already set this does no harm. Nothing else in this block needs to change. A test should check that after setup the paint's flags still include whatever was set before, for example the antialias flag, and also include STRIKE_THRU_TEXT_FLAG.